The navigation bar's horizontal gradient background no longer fits the background modifier now that the gradient object's type has changed elsewhere. The bar should keep painting the same left-to-right gradient beneath its shadow, with its look and drawing behaviour unchanged.

Right now `NavBarContent` builds a `g0.y_2` from `colors.gradient`. It spans from `u4_2.a(0.0F, 0.0F)` to `u4_2.a(Float.POSITIVE_INFINITY, 0.0F)`, so it runs across the bar's full width. It passes that object straight into `androidx.compose.foundation.a_2.a` along with the shadowed modifier. With the related changes, `g0.y_2` probably no longer is the brush that `a_2.a` expects. It now seems to hold the drawable brush in a `real` field, so the call site has to pass the inner value.

I could widen `a_2.a` to accept the wrapper, but that is shared foundation code with other callers, and it would blur what the background modifier takes. Unwrapping at this call site is narrower. I still need to check every other place that builds a `g0.y_2` and hands it to a modifier. The gradient arguments, the shadow via `P4.X3_2.b`, and the remembered draw lambda stay as they are. A test should check that the bar still renders with the gradient colours and the elevation shadow.